The Students Corner row on the stream list shows nothing. Its modules should appear there as a horizontal row of icons, and tapping one should open that module's feed. Students currently have no way to reach these modules from the stream list.

In onBindViewHolder of StreamListAdapter, the StudentsCornerHolder branch is empty. The holder has a studentsRecycler, but nothing sets a layout manager or an adapter on it, so the row renders blank. StudentCornerModulesAdapter already exists but has no way to be built from a Context. I plan to give it a constructor that reads the "title#module" entries of array_module_names and the matching icons from array_module_icons. Module also needs a (name, path) constructor. In the bind branch I set a horizontal LinearLayoutManager and the new adapter. Its click listener sends module.getPath() to the activity's analytics.openCommonModules, which reuses the existing feed-opening path instead of building an intent here.

There are a few edge cases. The cast to CoachingBaseActivity assumes the adapter's context is always one, and that still needs checking. Each entry is split on "#" and indexed at [1], so every entry must contain that separator. Binding creates a fresh adapter on every rebind, which is acceptable for one row. A test should tap a module in the row and assert that ActivityCommonModules starts with the module's path.